The You tab, the profile screen and the account settings have no way to reach their data through the coroutine-based service wrapper that the rest of the newer screens use. Today that wrapper stops at program completion. It has nothing for the profile picture, quick links, mission statement, HRA submissions, profile read and write, supported or preferred language, mobile and text-tool verification, password change, token revocation or the account deletion request. The new You and account view models need to call all of these as suspend functions, so those screens can load and save through one place.

CylaRixServiceKotlinImpl is a thin pass-through over the Retrofit interface CylaRixServiceKotlin. Each method forwards to the service, as getUserProgramCompletion already does. The interface is getting the v3 endpoints for these screens: profile image, quick links, mission statements, HRA submissions, the user profile, languages, mobile and text-tool verification, password, revoke and the deletion request. AccountViewModel and the You screen's view model take the Impl, not the interface, so every endpoint they use needs a matching forwarder. Without one they cannot compile.

I keep the forwarders trivial, with no try/catch. The callers already wrap calls in try/catch and route errors through ViewModelErrorHelper, and the existing methods in this class don't swallow anything either. Two small conveniences are worth it. setPreferredLanguage takes the language code and builds the PreferredLanguage body. verifyMobileNumber takes the phone number and the code and builds MobileVerificationCode. That way callers don't import the network body types. revokeToken likewise takes the raw token and wraps it in RevokeTokenRequest. changePassword and updateMissionStatement keep their request-body parameters, since those bodies carry more than one obvious field or are built elsewhere.

Two methods get documentation. The profile image endpoint returns a plain String, which is a default avatar's URL when the user has none. updateUserProfile2 reports a refused change, such as an empty required answer, as an HttpException carrying the server's message. The account view model probably parses that message out of the error body, so it is worth stating here. I'll use fully qualified names for the types in other packages rather than widen the import list. A test should check that each forwarder calls the matching service method. It should also check that the wrapped bodies carry the arguments unchanged, for example that a null language code goes through as null.